The queue list shows items the user has marked for removal as if they were still there. Until a removal is actually committed, the queue should display only the items that are not pending removal. Otherwise users see stale entries and may act on songs they have already chosen to drop.

The lazy initializer here picks its work by a kind byte. Kind 3 builds the serializer for an online playlist's song list, 29 builds OnlineSongStore's JSON format, and 22 and 23 look up SQLite session methods. Every kind is built without any context, because the class holds only the byte. A QueueController's shown list has to be computed from that controller's items and the ids it has staged for removal, so the initializer needs to carry a reference to its owner. I am adding a target field and a two-argument constructor. The single-byte constructor delegates with a null target, so the existing kinds behave as they do now.

For kind 2, I walk controller.getItems() and keep each QueueItem whose id is not in pendingIds. I compare by QueueItem.id rather than by object identity, which probably matches how SongIdCollector now reads item.id. An empty pendingIds set should return every item in order. The controller's fields still need a look to confirm that pendingIds is reachable and that the lazy value is rebuilt when pending ids change. A test should check that order is preserved, that staged ids are filtered out, and that other kinds ignore the null target.